When a RafBuffer is closed, the file grows, and the buffer is opened again, reads return stale or wrong bytes for the region that changed. The buffer should see the file's current contents after each open. Otherwise reused buffers silently hand back outdated data.

Right now open() reads the file length into size after acquiring the lock, but it leaves the block cache as it was. Blocks loaded before close() stay in cache across a reopen. The first read pulls in the block that holds bytes 1, 2 and 3. After bytes 4 and 5 are appended, that cached block is still short, so getByte(4) probably reads from stale block contents instead of the file. size updates correctly, which makes the mismatch easy to miss.

The simplest fix is to start every open() with a fresh cache array sized by maxCacheBlocks. Trying to detect which cached blocks are out of date is fragile, and a reopen is rare enough that reloading everything costs little. I still need to check that close() and any eviction bookkeeping do not depend on the old array surviving. The test writes three bytes and reads the last one so a block gets cached. It then closes, appends two bytes, reopens, and pins getSize() at 5 and getByte(4) at 5.